In recycled list rows across the app (conversation messages, conversations, posts, comments, likes, notifications, band members and similar), a row for someone without a photo can still end up showing another person's avatar. When a photo load started for the row's previous occupant finishes late, it overwrites the placeholder. Rows without a photo should always keep showing the placeholder.

When a profile has a photo, each view holder loads the thumbnail with Picasso into the target ImageView. When there is no photo, it calls setImageResource with ImageUtils.profilePlaceholderImage. The comments assume that setting the placeholder directly replaces whatever an earlier binding left behind. That holds for an image already drawn, but not for a request still in flight. Picasso keeps the request tied to the ImageView, so when it completes it writes the previous user's photo over the placeholder. In ConversationMessageViewHolder this affects imageAvatarLeft, imageAvatarRight, imageAvatarRightPending and imageAvatarRightFailed.

The simplest fix is to call Picasso.get().cancelRequest on the target view just before setting the placeholder in every no-photo branch. Loading the placeholder through Picasso would also work, but cancelling keeps the existing direct setImageResource path. I need to apply this wherever the same pattern appears. That includes both no-photo branches in BandMemberViewHolder (null profile and profile without a photo) and ViewModelAdapter. A test should bind a row with a photo, rebind it to a profile without one before the load completes, and check that the placeholder stays.